Every Robolectric screen test in the app repeats the same setup and teardown. Each one starts the shared backend in a @BeforeClass method, keeps its own ActivityController field, builds the activity with Robolectric, and in an @After method pauses, stops and destroys it before signing the user out. The copies are starting to drift: comments move around, some tests hold two controllers, and adding a new screen test means writing the same lines again. I want these tests to share that lifecycle handling, so each test only keeps what is specific to it.

Right now this send-screen test, like the invite, message-list and guild-message tests, declares a static @BeforeClass method that calls BackendServer.shared(). It holds an ActivityController for RcStoreSendActivityExplorePineapple and builds the activity with Robolectric.buildActivity(...).setup(). Its close() method destroys the controller, clears StoreSendBus's receiver, and calls TestApp.signOut(). Only the receiver reset belongs to this screen. The rest is the same boilerplate found in every sibling test.

My plan is to pull that shared part into a generic base class, SignedInScreenTest<T>. It exposes a backend field, so the body can use backend.store. It also provides an open(Class, Intent) method that builds and sets up the activity and returns it while tracking the controller, so teardown can destroy whatever was opened and then sign out. The guild test opens a home activity of a different type than its type parameter, and it also assigns a page controller directly. That suggests open should accept any activity class, and the base should likely keep a page field of its own that it also tears down. I need to make sure the base handles several opened screens and the case where nothing was opened.

In this test, the only @After method left is one that clears the StoreSendBus receiver. I'm renaming it to dropReceiver so it doesn't shadow or collide with the base class's teardown. That matters because JUnit skips a superclass @After method when a subclass overrides it with the same name. The comment about the picked friend being kept process-wide moves to that method's Javadoc. The test body otherwise stays as it is: it still waits for exactly one friend in storeSendListAdapterPineapple and idles the main looper. What the test pins down is unchanged, namely that the picked friend reaches the store and the screen closes. The refactor should leave every existing assertion passing, and sign-out should still happen after each test.